The stats/awards screen reached from the profile menu should open on the year the user last chose, not on an empty "no year chosen" value. Today nothing reads the stored year back into the profile state, so the user's choice is lost between visits.

SuspendTask is a small dispatcher. It holds two captured values and runs a body picked by kind. Kind 16 shows a results-state status in the snackbar, and the preceding case closes a location card. StatsState now has selectedYear, which starts at 0 ("none chosen, the stored one is used"), and a localRepository backed by AthleteRepository. Something still has to copy the stored year into selectedYear when the screen starts. The simplest way is a new kind, 20, whose body calls throwOnFailure and then sets state.selectedYear to localRepository.loadYear(). It follows the existing pattern, and the Kotlin launch helper runs SuspendTask bodies without suspending, so it can be launched on the view model's scope.

Kind 20 needs only one captured value. I'll add a three-argument constructor that passes null for second, so callers don't have to pad it themselves. The call site that launches kind 20 still needs wiring, probably in the stats/awards screen's effect or in start(). I should check that loadYear() returns an Integer that matches selectedYear's type. A test should pin down that after kind 20 runs, selectedYear equals the stored year and is no longer 0.